The splash screen's binding class, like the other layout bindings, hardcodes a raw numeric layout id when inflating or binding. The number only matches the current build of the resource table. Once resources are added, removed or renumbered, inflate and bind can point at the wrong layout or none at all. The bindings should always resolve to their own layout, whatever ids the build assigns.

Right now ActivitySplashBinding passes the literal 2131558430 to inflateInternal in both inflate overloads and to bind. Nothing ties that value to the splash layout except its current position in the generated resource table. Any change to the layouts can shift it without warning, and the mistake only shows up at runtime. The sibling bindings have the same problem: CommonBeforeBinding, CommonAfterBinding, CommonLoadingBinding, CommonRunningBinding, ActivityMainBinding and FragmentMineBinding each carry a literal of their own.

The fix is to refer to R.layout.activity_splash and import com.prironor.yundn.R. I'd rather not put a named constant in each class, because that would still copy the number by hand. The R reference is checked by the compiler and stays current as ids move. All three call sites in a class must use the same reference, or inflate and bind could disagree about which layout they mean. The same change goes into every binding class. I still need to check that each referenced layout name, such as common_loading and fragment_mine, really exists. A test should inflate each binding and assert that the inflated root has the expected view fields, so a mismatched layout fails straight away.